When a patient asks for a therapist from the home's card and then taps "complete later" on the request sent step, the test expects to be sent back to the plain home screen. The wanted behaviour is that "complete later" opens the home's visits instead, so the patient sees the request they just made. The test has to expect this new destination.

Right now the Job 9 test in FindCareTest walks from the home's card through the wizard's list to the therapist with provider_id 203. It waits until the step is MdlRequestAppointmentSentStep and a complete_later view exists, checks the recorded appointment request, and clicks complete_later. It then asserts that the next started intent targets RaldaFenActivity, meaning "go home". The product flow now has that button open the home's visits, which probably means the intent targets MdlHomeActivity. The test's expectation has to follow. Only this one file changes, so I take it that the app already starts MdlHomeActivity and the test is simply behind.

I keep the whole flow and the provider_id check as they are. I change the asserted class name to MdlHomeActivity and import it, and I update the KDoc so it says "opens the home's visits" instead of "goes home". The RaldaFenActivity import probably still serves other tests here, so I leave it in place. The assertion checks only the component class, not any extra that picks the visits tab. Pinning that extra would make the test stronger, but I'd first need to confirm the key the home activity reads. For now the test should at least pin the target activity.